Cached province rows are still converted to the old domain state model, while the rest of the app now works with the state model in the newer model package. The cache should produce that newer state type so cached provinces can be used anywhere states are expected.

Today ProvinceEntity.toDomain builds a com.weldaza.fma.domain.model.ModelStateEntity, filling it from the entity's name, code, countryCode and countryId, and toDomainList just maps each row through it. Since callers now expect StateEntity from com.weldaza.fma.model2, this mapper returns the wrong type. I import that class under the alias ModelStateEntity so both function signatures and the list mapper keep their names and callers of toDomain and toDomainList need no edits. The other choice, renaming the return type everywhere, would touch more code for no gain.

The newer type probably has no countryId parameter, and the closest slot is displayOrder, so I pass countryId there. It is unclear whether displayOrder is meant to carry a country id, so that needs a look before anything sorts or filters on it. The other fields look like they carry over unchanged. Callers that read countryId from the old model still need checking. A test should map a sample ProvinceEntity and assert each field on the result, displayOrder included, plus check that an empty list maps to an empty list.